Many methods in ActionState, and in related classes such as Actor, Tile and ActorRegistry, open with the same meaningless guard: a field compared against itself, with an unused local assigned inside. It never runs, yet it clutters every method, hides the real logic and triggers unused-variable warnings. These dead blocks should go everywhere they appear, so the methods read cleanly. No behaviour may change.

Each affected method in ActionState starts by checking whether opaqueValue differs from itself and, if so, assigns it to a local called breadcrumb that is never used. opaqueValue is compared as an int, so x != x is always false. The body never executes, and even if it did, it only writes a dead local. The guard therefore has no effect in dispatch, decodeText, isBlocked, tick, toString, initConstants or initStrings. The same pattern sits in register and lookup in ActorRegistry, in the decoding and accessor methods of Actor, and in Tile.

The straightforward fix is to delete the whole if-block in every method and leave the statements after it exactly as they are. I considered keeping the guard and only dropping the unused local, or folding it into a shared helper, but either choice keeps a condition that can never be true. Deletion is the honest option. Because the guard reads opaqueValue, I still need to check whether anything else uses that field. If nothing does, it can probably be removed as well. That belongs in a separate, careful step, since static initialisation order in these classes may matter.

The edit only deletes dead statements, so I expect the compiled behaviour to stay the same. A test should confirm that: decodeText still returns "" when the checksum does not match, isBlocked gives the same result on either side of the constants[0] threshold, toString still returns label, and ActorRegistry lookups still return the actor that was registered.